Event-bus messages are sent and matched as raw integers such as 1037, 2007 or 26001 across many activities and fragments. This makes the code hard to read and lets senders and listeners drift apart. Each event should be referred to by a readable, shared name.

In the video settings screen, onActivityResult calls setResolutionValue() and then always sends event 1037 through RtSDKLive.sendEventBusMessage. It does this whether or not the resolution changed. Listeners elsewhere probably switch on the same bare 1037. Nothing ties the sender to the receivers, so a typo or a renumbering would fail silently. The named constants in EventBusType (TYPE_SWITCH_VIDEO_RESOLUTION here) give one definition that both sides reference. I use that existing class rather than a local constant or an enum. The listeners switch on getType() as an int, and case labels need compile-time int constants.

The constant must keep the value 1037, or existing receivers stop reacting. The unconditional send stays as it is. The other call sites need the same treatment: chat, beauty switch, contacts, dialogs and the rest. Each also needs the EventBusType import. A simple check is that each constant equals the literal it replaces.